On the fertilization suggestion screen, two things go wrong. When the Excel export request comes back without usable data, with a body that cannot be parsed, or with an empty file path, the progress dialog stays on screen and the user gets no word that the download failed. Also, adding a scheme for a crop cycle that is already listed adds a second row instead of replacing the first, so the list fills with duplicates. The dialog should always close with a "下载失败" message on failure, and each cycle should appear once, holding its latest scheme.

The export flow calls proShow and then posts to Constant.downExcel. The comment above it relies on the dialog being closed either by the error listener or by downloadFile when the download ends. The success listener only reaches downloadFile when its check on the response passes and the data parses into a JSON object with a "path". If that check fails, the listener does nothing. If parsing throws a JSONException, it only prints the stack trace. And downloadFile returns at once when the url is empty. In all three cases nothing calls proDisimis, so the dialog hangs and the user learns nothing.

The fix is to treat each of these exits as a failed download: call proDisimis and show ToastUtils.showToast("下载失败") in the else branch of the response check, in the JSONException catch, and in the empty-url early return of downloadFile. The empty-url guard is the right place for the third case because any caller passing an empty path hits it. I would not route everything through one outer catch, because the missing-data branch throws nothing. I'll also update the comment so "an unusable response" joins the listed ways the dialog gets closed. proShow never shows the dialog twice, so one proDisimis per path is enough. I should check that no path now calls it twice in a way that matters: the else branch and the catch cannot both run for the same response, and the empty-url exit returns before any download starts.

For the scheme list, the method that builds a ProjectBean appends it in four places: when manureType, yield or N is empty, when the dosage response is empty, when it returns dosage text, and in the error listener. Each call does projectBeanList.add followed by notifyDataSetChanged, so a repeated cycle just stacks. The class already has isContains, which looks up an entry by cycle name. I'll add a small helper that finds any existing entry with the same getCycleName, removes it, adds the new bean and notifies the adapter, then use it at all four places. This keeps the rule in one spot. The replaced item moves to the end of the list instead of staying in its old position, which I accept as the simplest behaviour. The lookup depends on how isContains compares names, probably by equality, so a null cycle name is worth a look.

Tests should cover three things. A success response failing the data check, a malformed data string, and an empty path should each leave the dialog dismissed with the failure toast. Adding the same cycle twice, through any of the four append paths, should leave exactly one entry carrying the newer dosage.